When the ripple live wallpaper service is destroyed, the settings broadcast receiver set up for it stays registered, so it leaks and can keep getting settings updates after the service is gone. Destroying the service should release that receiver.

Right now onCreate builds a RippleWallpaperController as a local variable. It wires the controller's listener to SettingsManager.INSTANCE.listener, makes the controller the fileProvider, and calls clear(). The controller's settingsReceiver is registered against this service, probably in its constructor, and nothing ever unregisters it. onDestroy only calls super. Because the local reference is lost as soon as onCreate returns, the service has no handle to undo the registration.

I'm keeping the controller in a field so onDestroy can call unregisterReceiver(controller.settingsReceiver) before super.onDestroy(). The other choice is a teardown method on the controller. That would read better, but the receiver is registered on this service's context, so removing it here keeps the cleanup next to its owner. For this to compile, settingsReceiver has to be reachable from the service, so I need to check its visibility in the controller. SettingsManager.INSTANCE.fileProvider still points at the controller after teardown. That deserves a look. A test should create and then destroy the service and assert the receiver is no longer registered.